The upload manager in the sync package no longer builds against the current upload model. It still works with the old attachment type, its field names and a generic repository type, while the rest of the upload code, such as the copy-and-send step and the upload repository, now works with `FileUpload`. That step also reaches into the manager for the upload rows, content access, mime type guessing and the interactor, and it cannot get to them. I want the manager to work with `FileUpload` end to end and to give the upload step what it needs, so that attachments upload again.

Today `UploadManager` takes and stores `Attachment2` everywhere: `startUpload`, `cancelUpload`, `performUpload` and the send channel. Its mime type helper reads `mimeType` and `path`. The success branch copies the attachment with `uid`, `state` and `uploadedAt`. The lazy deferred calls `performUpload` with a freshly made `InputStreamRequestBody` and `upload.path`. The form part for the one-day lifetime goes through a call named `a`, which is unclear and does not fit the builder API. Several types the class names have no import, including `Scheduler`, `Disposable`, `UploadRepository`, `ErrorHandler` and `ContactDao2`. The copy step, `SyncTaskCoroutine`, is built with the manager and reads `viewModel.attachmentDao`, `viewModel.contentRepository`, `viewModel.mimeTypeGuesser` and `upload.uploadState`/`localUri`/`contentType`. None of these resolve against this class as it stands.

The root cause is that the model moved to `FileUpload`, with `id`, `localUri`, `contentType`, `uploadState`, `serverUid`, `uploaded` and `filename`, and the manager was left behind. I could wrap the new type in an adapter that keeps the old shape. But the repository and the copy step already speak `FileUpload`, so an adapter would just be a second vocabulary. I will switch the types and field names directly.

For access from the copy step, I could change `SyncTaskCoroutine` to take its dependencies one by one. It is already written against the manager, though, so the cheaper route is to widen visibility. `errorHandler`, `mimeTypeGuesser`, `contactDao`, the interactor (now typed `UploadsInteractor`), `uploadJobs` and `uploadStates` become internal. I will expose `attachmentDaoWrapper` and `storageHandler` through read-only properties named `attachmentDao` and `contentRepository`, rather than renaming the constructor parameters. The deferred will then hand off to the job runner for the upload instead of calling `performUpload` with an empty body. That runner is probably `SyncTaskJob`, and I still need to check how it reaches `performUpload`. I will also add a suspend entry point that runs `SyncTaskCoroutine` and returns its `UploadJobState?`, a public `resolveMimeType(upload)` with a static companion form, and a `LiveData` that re-emits the upload whenever the tracked job map changes.

There are edge cases. `FileUpload.id` is nullable, so storing the job uses `upload.id!!`. The containment check before it passes the nullable id as is. `localUri` is nullable too, so the mime guess falls back to an empty path. The guess still applies when `contentType` is null, blank or `application/octet-stream`. The private extension and the new public member would both compile to `resolveMimeType(FileUpload)` on the JVM, so the extension needs a distinct `@JvmName`. The one-day value in seconds goes in through `addPart` with `toRequestBody()`. `performUpload`'s body parameter becomes `UploadJobState`, which is what the copy step now returns. I should confirm that it is usable as the form part body.

Other places need a look as well. The copy step now uses `mimeTypeForPath` instead of `guess`. `UploadRepository` has to expose `fileUploadDao` publicly, because the success branch and the copy step both write through it. Any callers of `startUpload` or `cancelUpload` need to pass `FileUpload`.

A test should pin down several behaviours. Mime resolution keeps a specific `contentType` and falls back to the guesser for null, blank and octet-stream. A second `startUpload` with the same id does not create a second job. A successful response with a body writes a copy with `serverUid`, `UploadState.UPLOADED` and a timestamp in `uploaded`, while an empty body leaves the row in `UPLOADING`. Cancelling sets the task's cancelled flag when a task exists and otherwise cancels the deferred.